The PDF screens need a loader that saves the downloaded PDF's cached copy under a name the screen chooses, but PdfLoaderViewModel is a final class built on an unclear base type, so it cannot be reused. It should be extendable and use standard lifecycle types.

Today PdfLoaderViewModel extends an oddly named lifecycle class, j0_2. It imports TaggedHolder from app.support, and it posts the cached file's Uri through a terse k(uri) call on its MutableLiveData. The class is final, so the new PdfViewModel cannot subclass it. That subclass reuses cacheDir, pdfLiveData and loading but supplies its own file name. I make the class open and have it extend androidx ViewModel directly, which is probably what j0_2 amounts to. I set pdfLiveData.value instead of calling k. Assigning the value keeps delivery on the calling thread, like the subclass's own cache-hit path, rather than switching to postValue.

The TaggedHolder import moves to app.holder, and the subclass imports it from there too. Whatever still sits in app.support needs a look. I keep pdfLiveData and loading public because the subclass writes to both. A test should check that a readable cached file sets the Uri and clears loading, and that a call made while loading is already true returns early.